InputDialog is a general text-entry dialog, but its internals still read as if it were the export dialog. The field holding the subtitle is misspelled, and the text box is named after an email address even though it takes any input. Anyone changing the class is misled about what it does. Tidy the naming so it matches the class's real purpose. Behavior, layout ids and the public methods must stay as they are.

InputDialog inflates dialog_export and reuses its views. The subtitle TextView field is called tvSmallTile, which is a typo for "small title". The EditText field is called mail because it is bound to R.id.mail, yet selectFinish hands its text to the callback as a generic string, and setText fills in title, subtitle and button label for whatever the caller needs. The names describe the layout the dialog borrows, not what the dialog does. I'll rename the fields to tvSmallTitle and etInput and update every use: the findViewById assignments in init, the empty check and callback in selectFinish, and setText.

I won't rename the layout ids smallTile and mail. The layout is probably shared with the export dialog, and renaming ids would spread into other files for a purely local cleanup. Instead I'll reword the init comment so it says plainly that the mail box (R.id.mail) serves as the generic input. That way the mismatch between the field name and the id is explained rather than surprising. Both fields are private, so nothing outside the class is affected, and the public signatures of setText and selectFinish stay the same. The submit button still returns early when the text is empty, exactly as before. Tests only need to confirm that nothing changed: an empty input does not fire the callback, non-empty text reaches it unchanged, and setText still fills all three views.